The onboarding fragment pushes its status and error text to listeners through the `MessageDisplay` interface and its `display` call. That interface is being renamed project-wide, with its method renamed to `render`. The fragment needs to follow the rename so it keeps compiling and its listeners keep receiving the same text and the same primary-only flag as before.

Today `JtOnboardingFragment` keeps a `listeners` set of `MessageDisplay`, empty by default. Two paths push text to every listener. One builds a single `SpannableString` from a string resource and hands that same instance to each listener along with `onlyPrimary`. The other builds an error text with bold spans and always passes `true` as the flag. With the interface and method renamed elsewhere, the import, the set's element type, and both call sites have to switch to `Renderable` and `render`.

This is a pure rename. The argument order, the shared spannable instance, and the hard-coded `true` on the error path all stay as they are. I still need to check every other place that implements `MessageDisplay` or fills this set, probably the views that register as listeners and any Koin wiring, so the build is consistent. No new behaviour needs a test. The existing tests should still confirm that each listener receives the text together with the correct flag: `onlyPrimary` on the message path and `true` on the error path.